The animated screen cannot be wired to the rest of the player anymore. It is still written against the old screen renderer, sprite types and root-path helper, while the surrounding code now hands screens an Updatable and lays out moving boxes as container components. I want the XML-described animation to work again as the screen shown while an update is being monitored, with its layout file found under BDMV/JAR at the disc's virtual file system root. Until then that screen cannot be built against the current code, so users see no progress animation.

AnimatedScreen holds a ScreenRenderer, passes it to super and to the definition parser, and calls refresh() after it activates frame sprites, after each interpolation step, and when it hides everything. Its moving sprites are ScalableSprite and are placed with setLocation; its frame sprites are FrameSprite. It finds the layout file by joining Environment.getRootPath() with BDMV, JAR, the directory and the file name. The code that now builds these screens passes an Updatable and builds boxes as ContainerComponent, so the old types no longer line up.

The smallest fix is to retype the class rather than wrap an Updatable inside a ScreenRenderer adapter: the renderer becomes Updatable, refresh becomes update, the box arrays become ContainerComponent[] moved with setPosition, and the frame arrays become GlyphSequence[]. An adapter would leave two redraw paths and two sprite hierarchies alive for one screen. The root should come from BluRayCapabilities.getVfsRootPath(), probably so that the layout file is found in the disc's virtual file system view; I still need to confirm that this helper returns the same shape of path that the old one did, without a trailing separator.

The animation logic itself stays as it is: width and height are interpolated first, then x and y, by the current step out of a stepCount of 100, and the screen redraws after every step. A missing layout file still only clears hasDefinition before TextLoader.load runs, so that path needs a look to be sure it does not throw on an absent file. I also need to check that ContainerComponent offers setSize and setActive with the signatures used here, and that GlyphSequence offers setActive, since both arrays depend on them.

A test should construct the screen with a stub Updatable and check three things. update() must be called on start, on each step and on stop. A box must be positioned and sized at the interpolated values at step zero, at a midpoint and at the end. And the file must be looked up under the VFS root joined with BDMV and JAR.